The splash screen's Firebase login handling branches on bare numbers 1 through 4 for the login result. Nothing in that code says which number means success, bad credentials, a generic error or a network failure. Readers have to look elsewhere to decode them. The local holding the activity is also called `mediaActivity`, which is misleading in the splash screen, and the bad-password dialog casts it to `Context` for no reason. I want this method to read clearly on its own, with the login outcomes named in place, and with exactly the same behaviour for each outcome.

Today `loginUserToFirebase` observes the LiveData from `firebaseRepository.loginUserToFirebase` and switches on the Integer it delivers. Case 1 forces a token update and then sends the registration. Case 2 shows the bad-password dialog and then goes to the tutorial or validation screen. Case 3 goes straight there. Case 4 opens `MainActivity`, skipping the token work. The meaning lives only in the comments and log messages beside each case. The numbers are coupled to whatever the repository emits, so a change on that side would silently misroute the splash screen.

I'll switch on the repository's own named status values instead of the literals: `FirebaseRepository.LOGIN_OK`, `LOGIN_CREDENTIALS_KO`, `LOGIN_ERROR_GENERIC` and `LOGIN_ERROR_NETWORK`. I'd rather reference the producer's names than declare private constants in the activity, because a private copy would only duplicate the magic numbers. Java only accepts these as case labels if they are compile-time constants, meaning `static final int` fields initialised with literals. I still need to check that `FirebaseRepository` declares them that way. I also need to confirm they equal 1, 2, 3 and 4 in that order, and that the repository actually emits these same values. If they are missing or differ, the repository needs attention first. An enum would be stronger, but it would change the LiveData type and every producer, which is more than this cleanup needs.

While I'm here, I'll rename `mediaActivity` to `activity`. It is still captured by the nested observers for `forceTokenUpdate` and `sendRegistration`, and as the `SharedPrefUtil` argument, so every use must move with the rename. The explicit `(Context)` cast in the `DialogHelper.showOkDialog` call is redundant, since the activity already is a Context. Once it goes, the `android.content.Context` import is unused and I can drop it. I should check that `showOkDialog` has no overload that the cast was choosing between. If there were one, removing the cast could bind the call to a different method.

There is no behaviour change intended, so a test should pin the mapping rather than new logic. With the repository mocked to emit each status value, success should trigger the token update and the registration, and bad credentials should show the dialog and then route to the tutorial or validation screen. A generic error should route there without a dialog, and a network error should open `MainActivity` with no token call. A simple assertion that the four constants keep their numeric values would also guard against a silent renumbering.